The hub-teleport method in TeleportManager uses two local names that are hard to read. The completion runnable is called `callitCallback`, and the fired `PlayerTeleportHubEvent` is held in `pst`. Both names hide what the values are for, which makes the cancellation, custom-callback and timeout paths harder to follow and review. Please give these locals clear, descriptive names. Runtime behaviour must not change: event firing, completion timing, the fallback timeout and the pulldown teleport all stay the same.

The method bumps `hubTeleport.version` and captures the new byte value. It builds a runnable that calls `hubTeleport.complete(player)` only if that version is still current. It then fires a `PlayerTeleportHubEvent` constructed with `!kickAfter`. If the event is cancelled, the runnable runs directly when no custom implementation callback is set. Otherwise the runnable is handed to that callback, wrapped in `Scheduler.runOnMainThread`, and a 140-tick fallback is also scheduled. A later branch also calls the runnable, and so does the pulldown path through `teleport(player, loc, ...)`. The runnable is named `callitCallback` and the event `pst`, and neither name says what the value is for.

I'll rename the runnable to `completeCallback`, because all it does is complete the hub teleport. I'll rename the event to `event`, which is plain and can't be confused with anything else in the method. I'm keeping it a pure rename. Extracting helpers or restructuring the cancelled branch might read better, but it would mix behaviour risk into a cosmetic change. I need to update every use, including the lambda passed to the custom callback, the `runTaskLater` fallback, the branch near the end, and the pulldown `teleport` call. Both are locals, so no other file needs to change.

Edge cases don't move. The version guard still drops stale completions, and the byte still wraps as the existing comment says. The 7-second fallback still fires alongside the custom callback. Existing tests should pass unchanged. If any cover this method, they should still confirm that a cancelled event without a custom callback completes immediately, and that only the newest request completes.